Several screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These include the share confirmation dialog, the coupon instructions page and the target list adapter. They should use `R.id` consistently, so that the lookups resolve against the standard view identifiers and the code compiles and behaves like the rest of the project.

Right now `ShareConfirmDialog.initViews` fetches the title, the header image and the name through `R.ViewIds.*`. It wires the left and right buttons the same way, and both buttons dismiss the dialog before notifying the listener. Other classes share the pattern. `TargetAdapter.ViewHolder` does it, and `InstructionsActivity` even imports `com.bridarex.R.ViewIds` and uses those constants as switch cases. Newer code, such as the ding toast adapter and the share chat view holder, already uses `R.id`. The fix is to point every lookup at `R.id` with the same member names: `tv_title`, `iv_header`, `tv_name`, `tv_left`, `tv_right`.

I'm keeping this a pure rename. The click behaviour and the casts stay exactly as they are. Where `ViewIds` was imported directly, the import has to go too, and the switch cases need `R.id` constants. Probably other files reference `ViewIds` as well, so a project-wide search still needs a look. A check should confirm that the build passes and that the dialog's views and both buttons still bind.